In the true/false course game, a tap that lands after the last question is answered but before the finish screen opens must be ignored: it must not crash or change the right-answer count. Nothing in the course rules tests pins this down today, so a regression would go unnoticed.

I add no production code here. The true/false view model probably already ignores answers once the question list is exhausted. What is missing is a test in CoursesRulesTest that fixes that rule. The risk is real. A quick double tap on the last card can reach onAnswer after the final question and before navigation. Without a guard, that tap would probably index past the questions or add to the score. I build a CourseGameTrueFalseViewModel the same way the screen does. I pass a CourseLevelScreenDomainModel for BASE_MULTIPLICATION, level 2, through SavedStateHandle under "screenModel" and back it with CourseLevelsRepositoryImpl. Then I call start() and answer every question correctly with its own answer.

Next I send one more onAnswer(true) and check that score.value's right count still equals questions.size. This catches a crash and an extra counted right answer. It would not catch the stray tap being counted as wrong. I could add a check on that if the score exposes a wrong count.